The download service's downloading machinery is being reworked, and the cache screens still ask it "what is downloading" in different, outdated ways. One screen treats a status-1 episode as downloading merely because the service exists, even when it is idle. All cache screens should agree on what is running now, so that paused, downloading and deleted episodes are handled correctly.

Right now this cache list adapter asks the service two separate things. When deleting, it compares the row's sid with getDownloadingSid() and calls CacheFileUtils.stopDownload only on a match. When drawing a status-1 row, it treats getDownloadingTask() == null as paused. These accessors belong to the old download path. The service now hands each queued episode to a VideoDownloader that runs on its own thread and exposes its pid and sid, so the service should report the current pid and sid from that. I'll switch both checks to getCurrentSid() and getCurrentPid(). The settings screen moves to getCurrentPid() plus the downloader, and the detail adapter drops its getInstance() check for the same pid test. After that, every screen answers "is anything running" the same way. The sibling screens change with this one.

Edge cases: a row can be status 1 while nothing runs, for example after the app restarts. It must show the pause icon and grey progress, not spin forever. Deleting a row from another series should not stop the active download, but its row is still deleted. A test should pin both cases down: with the service idle, a status-1 row renders as paused. Deleting an episode whose sid matches the current sid stops the download before the row is removed. Other callers of the old accessors still need a look.